Invoking a JAX-RPC web service interaction fails with a NullPointerException when the port has no SOAP extension configuration. The invocation should still work in that case, simply skipping proxy and SSL setup, so that ports without those settings are usable.

Both setupProxyProperties and setupSslProperties in JaxRpcInteractionImpl start by calling getSoapExt() and then immediately read from it: getProxyHost in one, getTrustStoreFileName and getKeyStoreFileName in the other. When the port carries no SoapPort extension, getSoapExt() probably returns null, and the first dereference throws before the stub is ever used. The proxy and SSL settings are optional, so a missing extension should just mean "nothing to configure".

The simplest fix is an early return in each helper when soapExt is null, leaving the stub untouched. I could instead guard at the caller or have getSoapExt() return a default, but that second option may affect other callers, which still needs a look; keeping the check local to these two methods is narrower. A test should build an interaction whose port has no SOAP extension and check that both setup paths run without an exception and set no http.proxyHost property, while a configured extension still applies its proxy and SSL values.